The build and IDE report a batch of warnings about unused locals and statements whose results go nowhere. Examples are the `requestId` read from the request dialog bundle, an unused `FacebookRequestError`, and leftover "Score…" debug strings in the challenge/score response handler. These hide real warnings. Clean them up across the project without changing how anything behaves.

In this activity's request-dialog callback, `values.getString("request")` is stored in `requestId` and never read. The loop that follows works only on the "to" entries. In the Graph response callback, `response.getError()` goes into `error`, but only the `GraphObject` is checked. Both score branches also build a `temp` string after `startActivity(i)` and then drop it. None of these has a side effect apart from a bundle or response getter, so deleting them changes no behaviour. Deleting is better than putting them to use, for example by logging the error, because that would add new behaviour to what is meant as a warning cleanup. The same kind of thing turns up elsewhere and goes in the same pass: discarded calls to `getString("request")`, a duplicated `isPaused = false`, an unused `level` local, and redundant initializers such as `currentTo = ""`.

The one point to check is that `FacebookRequestError` and any other import is still used somewhere in the file. If it isn't, the import probably becomes an unused-import warning and should go too. A test only needs to confirm that the invite, challenge and score flows still start the same activities with the same extras.